The bulk-clear operations on the bookmarks DAO (clearing all monitored items, all folders, all offline documents and all bookmark sync items) point at table names that don't match the tables the entities actually create. These calls are what reset local state, for example on logout or a full resync. They need to hit the real tables so that clearing really empties them. Deleting a single bookmark by id should also name the bookmarks table as the entity declares it.

Right now deleteAllMonitoredItems, deleteAllFolders, deleteAllOfflineDocs and deleteAllBookmarkSyncItems run DELETE against monitored_items, folders, offline_docs and bookmark_sync_items. The generated adapters insert into and delete from `OfflineDocDb`, `FoldersItemDb` and `Bookmarks`. An unchanged query in this same DAO already runs UPDATE OfflineDocDb SET state = NULL. So the entity tables are named after the classes, or `Bookmarks` for BookmarkDb, and these snake_case names don't refer to them. Room probably rejects such a query during compilation. If it gets through, SQLite would fail with a missing table when the clear runs.

The fix is to make each clear query name the table its entity maps to: MonitoredItemDb, FoldersItemDb, OfflineDocDb and BookmarkSyncedItemDb. I also change deleteBookmarkById to use `Bookmarks`, matching the delete adapter. SQLite table names are case-insensitive, so that one is mainly about consistency. I keep these as plain @Query deletes, not per-entity @Delete. The delete adapters work by primary key and need the entities loaded first, while a blanket DELETE clears everything in one statement. Several SELECT and UPDATE queries in this DAO still use the snake_case names, such as observeItemByPath, the monitored_items update, observeAllOfflineDocs and observeBookmarkSyncItems. They still need a look against the real table names, or they will likely break the same way.

A test should insert rows into each of the four tables and call the matching deleteAll method. It should then check that the table is empty and that the other tables are untouched. It should also check that deleteBookmarkById removes only the row with that id.